The side destination (dashboard or gallery next to the list) only appears for lists that have a content selection. The forms kit's lists have no selection, so they never get the alternative views. It should appear for non-selectable, unfiltered lists when the dashboard or gallery feature is enabled.

In GetSideDestination, once either DASHBOARD_ENABLED or GALLERY_ENABLED is on, buildDestinations is only reached when listContentDisplay's contentSelectionType.isSelectable is `== true` and groupFilterIds is null or empty. That is the wrong polarity. The lists that should get a side view are plain lists without selection, like the forms kit's, and today they are rejected. I'm changing the check to `== false`. I'm keeping the nullable equality rather than a negation, so a null display or a null selection type still fails and still returns no side destination. The group filter requirement stays as it is, and so does the rule that the list entry alone is never returned. I'll update the comment to match.

A test should pin down three cases. A non-selectable, unfiltered display with a feature on yields destinations. Selectable or filtered displays yield none. A null selection type yields none. The related navigation change, which now keeps the main shell below a created form, probably needs its own check.